The Javadoc comments in CollectionsManager are written in Chinese. Contributors who don't read Chinese can't follow them. I'd like them in English, matching the other utility classes being converted, so the shelf storage, its ordering and the meaning of bookId are clear to everyone.

CollectionsManager keeps each user's shelf as JSON in the settings. Three of its doc comments are in Chinese. The class comment says what the class stores. The comment on getCollectionList says the most recently read books come first. The comment on setRecentReadingTime says bookId is the id of the shelf book's current source. I'm translating these alongside SharedPreferencesUtil and DialogUtils so the codebase reads in one language. The change is documentation only, and no method bodies change.

The translation has to keep the exact meaning. The bookId note is the subtle one: it refers to the current source's id, not some generic book id, and the English must keep that distinction. User-facing string literals elsewhere, like the dialog texts, stay in Chinese because they are UI content, not documentation. There is no behaviour to test. Compiling and skimming the Javadoc is enough.